Every test class that builds on AppTest should start from a clean app: no screens left over from earlier tests, no tap still debounced by ButterKnife, and no LoginChecker window still open. Today only MineTest does this reset. AccountTest borrows it by constructing a MineTest and calling its hook, and the helper that destroys finished activities also lives in MineTest. Any new test class has to copy this or depend on MineTest in the same odd way. The reset should be shared, so that every AppTest subclass gets it without extra code.

Today MineTest has a @Before method, freshStart. It reads ActivityStackManager's private activityStack by reflection and finishes every activity on it. It then calls its static destroyFinished, which runs callActivityOnDestroy on each finishing activity, because Robolectric never destroys them on its own. Finally it sets DebouncingOnClickListener's static enabled flag back to true and zeroes LoginChecker.lastClickTime. AccountTest gets the same reset by calling new MineTest().freshStart() from its own @Before. That works, but it makes one test class depend on another's instance method. The mine(HomeMainAct) helper in MineTest also calls destroyFinished before tapping the tab.

The reset is not really about the Mine tab. It is about what one test leaves in static state for the next, so every AppTest subclass needs it. Screens already holds the shared static helpers for driving screens, such as idle and keepExternalStorage. I'll move freshStart and destroyFinished there as public statics. I'll also add a small private helper that copies the reflected activity stack into a new ArrayList, so both methods share one place for the reflection and one place for the unchecked cast. The copy matters because finishing or destroying an activity probably removes it from the manager's list while we loop over it.

I could put the code straight into AppTest, but destroyFinished is also used in the middle of a test by mine(). Screens is where the tests already look for that kind of helper. So AppTest gets a one-line @Before, named freshStart, that calls Screens.freshStart(). MineTest and AccountTest drop their own @Before methods, and mine() calls Screens.destroyFinished().

There is one thing to keep an eye on. A subclass method named freshStart with @Before would override the AppTest one. Since both copies are being removed, that is fine. Even so, a future subclass should not reuse the name unless it calls super. The order of @Before methods matters too. JUnit runs superclass @Before methods first, so the reset still happens before any subclass setup, as it did before. MineTest and AccountTest will lose imports that are no longer used: LoginChecker, ActivityStackManager, Field, InstrumentationRegistry, DebouncingOnClickListener and org.junit.Before. Screens will gain all of those but org.junit.Before. Activity, ArrayList and List still need a check in MineTest, since other code there may still use them.

To check the change, the existing suites should pass as before. AccountTest's login flows should pass when run alone and when run after MineTest. Running MineTest and AccountTest in both orders shows that no leftover activity, stuck debounce flag or recent LoginChecker tap carries from one class into the next.